After a user signs in on the daily rewards screen, the line that says how many points they got today ("今日已领取…") is coloured the same as the box behind it, so it is effectively invisible. The text is present but cannot be read. The number needs to stand out from its background so users can see what they earned. The sign-in test should pin this down.

The sign-in test already checks that the rewards screen reaches "已签到", shows the dialog, and that tv_sign_num's text starts with "今日已领取". It also checks that the sign button stops being clickable and that one point entry is recorded. None of that looks at how the text renders. The count is probably styled with a ForegroundColorSpan, and that colour probably matches the solid background of the view's parent, so the text reads as missing. The fix is most likely a colour change in the screen's span or layout resources, and those still need a look.

For the test, comparing a colour against one fixed value would be brittle. The real requirement is that the text and its background differ. So I read the first ForegroundColorSpan from tv_sign_num's Spanned text and the ColorDrawable colour of its parent view, and assert they are not equal. This depends on the text being Spanned, carrying at least one span, and the parent background being a ColorDrawable. If the layout ever moves to a shape or gradient drawable, the cast fails loudly rather than passing silently, which is acceptable.